The list screen base class and its subclasses track "which confirmation or text prompt is waiting for an answer" in a public int field named `reserved`. A private static field named `screenIndex` actually holds the scrollbar width. Both names hide what the values mean. Anyone reading the delete-contact, delete-group, rename-group, add-account and info-panel flows has to guess why `reserved` is 2, 4 or 5. I want both fields to have names that say what they hold, with exactly the same behaviour afterwards, so later work on these dialog flows and on scrollbar layout is less error-prone.

Today the base class `ListScreen` declares `public int reserved`, and subclasses write it with `super.reserved` or `this.reserved` just before opening an alert, text input or info panel. `leftKeyPressed` and `onTextEntered` then branch on it. The meanings are: 1 reopens the group-name input after a rejected name, 2 confirms a contact delete, 3 refreshes the main screen after the info panel from popups 91, 94 and 106, 4 confirms a group delete, and 5 means the text input is a group rename. 8 means popup 9 found no accounts, and a result of 7 then starts the phone-book form. The field is reset to -1 at the end of `leftKeyPressed` and in `rightKeyPressed`. So the field is a pending-prompt tag, and the name `reserved` says none of that.

The same base class has `private static int screenIndex`. Nothing about it is an index. `setScrollbarWidth` and `getScrollbarWidth` read and write it, `getScrollbarWidthPadded` returns 0 when it is at most 0 and otherwise the value plus 1, and the paint path forces it to 5 before drawing the divider and thumb. It is shared across all screens because it is static. I'll call it `sharedScrollbarWidth` so the static sharing is visible in the name.

I'm renaming `reserved` to `pendingPrompt`. I considered going further, with named constants for 1, 2, 3, 4, 5 and 8 or a small type for the prompt state. But that touches every branch's logic and invites mistakes in a flow with several quirks. For example, case 54 sets the value to 1 even when there are no group names and no input opens. A pure rename keeps every comparison and assignment identical, and the compiler flags any reference I miss. Constants can come later as a separate step once the names make the intent readable.

Because `reserved` is public and inherited, every subclass that touches it has to change at the same time. That includes this screen's `onTextEntered`, `leftKeyPressed`, its popup handler cases 9, 19, 22, 23, 54, 91, 94 and the group case near the end, and `rightKeyPressed`. It also includes `ContactListPage`, whose case 13 sets it to 3. Other subclasses probably use it too, so I'll search the whole project rather than trust my memory. `screenIndex` is private, so its rename stays inside `ListScreen`. That covers the initialisation that sets it to 0, the paint code, and the three accessors. Public method names such as `setScrollbarWidth` don't change, so callers elsewhere are unaffected.

The edge cases are about preserving state transitions exactly. The -1 reset must stay at the end of `leftKeyPressed` and in `rightKeyPressed`. The early returns in `onTextEntered` that set the value to 1 must still skip `closeInput`, so the name input reopens. The ContactListPage screen, not this one, is the listener for the case 54 input, so the value set there must still land on the same inherited field. For the scrollbar, the forced 5 in paint and the padded getter's `<= 0` check must keep the same arithmetic.

A test should pin down the flows, not the names. Triggering case 19 and then answering the alert should remove the selected contact. Case 23 followed by confirmation should remove the group. Case 22 followed by text entry should rename `selectedGroup`. Dismissing with `rightKeyPressed` after any of these should leave the pending value at -1 and do nothing destructive. For the scrollbar, `getScrollbarWidthPadded` should return 0 after `setScrollbarWidth(0)` and the width plus 1 after a positive value, and `getScrollbarWidth` should echo what was set.